The payment fragment's web view factory imports unclear short packages such as c0, ug and vg instead of the real Compose runtime and Kotlin packages. It cannot build against the actual libraries. It should build cleanly while keeping the add-card web view behaviour unchanged.

WebViewFactory is a Lambda that implements Function1<Context, WebView>. It keeps the AddCardViewModel, the WebViewAddCardFragment and the store id, and it builds the add-card WebView. Its imports come from c0, ug and vg, which do not match the library packages. MutableState and MutableFloatState live in androidx.compose.runtime. Function1 is in kotlin.jvm.functions. Intrinsics and Lambda are in kotlin.jvm.internal. I will point each import at its real home and change nothing else.

I also plan to implement the raw Function1 rather than the parameterized one. The body probably overrides invoke with Object-typed arguments, and a typed interface would clash with that. Raw use matches how the related classes OpenWebViewContent and NetworkErrorContent will declare Function3. The sibling classes, ProgressChromeClient and SslWebViewClient, need the same import fixes. SslWebViewClient also needs its unclear string helper replaced with StringsKt.startsWith. A check should confirm the module compiles and the web view still loads and reports progress.